The child profile chooser dialog no longer fits the shared code it relies on. The preference manager is now read through property-style access for child profiles and the current child profile. The analytics plumbing around profile selection expects event maps with non-null values. The chooser should build and behave as before: the same profile list, the current child marked, and the same selection event.

Today the chooser builds its list in getChildList by calling getChildProfiles() and getCurrentChildProfile() on a fresh LattuPreferenceManager. If the stored JSON is null or empty it returns an empty list. Otherwise it parses it with Gson and reads the current child's id from the stored current profile. On selection it fills a HashMap<String, Any?> with the avatar, name and dob. Sibling screens such as AddChangeProfileFragment are moving to reading childProfiles as a property. The in-video analytics publisher carries HashMap<String, Any>. So I am switching this fragment to the property reads and making the event map HashMap<String, Any>. The code that receives that map probably expects that exact type, and I still need to confirm this.

Tightening to Any means childModel.avatar, name and dob must be non-null types for this to compile. I need to check ChildModel's declarations rather than assume. The null-or-empty guard stays as it is, so an empty store still yields an empty list instead of a Gson parse. A test should pin down three things: the empty-list case for null and empty stored JSON, that the current child id comes from the stored current profile, and that the selection event map carries all three keys.